The Glide disk cache module builds its disk cache from an unclear single-letter class, `f`, imported from `com.bumptech.glide.load.engine.b`. That path is not part of Glide's public API, so the module is fragile and hard to read. It should use Glide's documented internal-cache disk cache factory, with the same directory and size settings.

Today `applyOptions` calls `builder.setDiskCache(new f(context, DISK_CACHE_DIR, DISK_CACHE_SIZE))`, and `f` is imported from `com.bumptech.glide.load.engine.b`. Neither name says what it is, and against the published Glide library that import probably does not resolve at all. Glide's public `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` takes the same three arguments (context, directory name, size), so I can swap it in and keep the settings and the existing comment about on-disk cache size. I'm not choosing `ExternalCacheDiskCacheFactory`. The module appears to keep images in the app's internal cache, and the three-argument form fits the internal variant.

The class implements the old `GlideModule` interface. Whether it also has to move to the newer `AppGlideModule` I still need to check elsewhere in the project, but that is outside this fix. Other files probably use the same `engine.b`-style imports and need the same cleanup. A useful check is that the module compiles against the real Glide dependency and that images are cached under `DISK_CACHE_DIR` with `DISK_CACHE_SIZE` as the limit.